The navigation host in the Kotlin app doesn't compile. A screen-registration call that takes the order-placed, show-summary and edit-order callbacks never closes its argument list before the location picker screen is registered. There is also an unused import. The build should compile cleanly again with the same screens and callbacks wired as before.

Inside the InsomniaNavHost builder, one screen registration passes onOrderPlaced as SubmitOrderFromRating, onShowOrderSummaryClick as RefreshAndDismissAction and onEditOrderClick as RetryLoadAction. Its trailing comma runs straight into the locationPickerScreen call with no closing parenthesis. The compiler reads locationPickerScreen as a further argument, so the whole host fails to build. The fix is to close that call right after onEditOrderClick, so locationPickerScreen becomes its own statement in the builder again. I won't restructure or reorder the registrations, because the callbacks themselves look correct and only the closing parenthesis is missing.

I'll also drop the android.content.Intent import, which appears to be unused in this file. ClipData and ClipboardManager stay. I should confirm nothing in the file still refers to Intent before removing it. The check here is mainly that the module compiles. Beyond that, a navigation test that reaches the location picker route, and the screen with the three callbacks, would confirm both are registered as separate destinations.